When a picture message fails to send because its image file is missing, the message is held with a failed status. Once the file is present again, retrying that failed message the way a failed row's retry does should upload the picture. The server should then keep the message as an image under the same client id, carrying the uploaded picture's key. This matters because users expect a failed picture to go through on retry, not stay stuck or arrive without its image.

The resend tests already cover the case where a held message is sent again through the resend helper, which resends by client id as a failed row's retry does. The server keeps a message whose content has a key. There is no case for a picture whose first upload failed. Nothing yet checks that a retry re-runs the upload rather than resending the stale, keyless content. The held image message may still carry no image key from the failed attempt, so this is probably where a retry goes wrong.

I want a test that reproduces the real sequence, not one that builds a failed message by hand. I set up the app context and SpInit, point ImageMessageParams at a cache file I delete first, and send through MessageService. The callback must report onSendFailed: a success means it went out without its picture, and I fail the future with an AssertionError. I assert the returned message's status is SendStatus.FAIL, waiting up to 10 seconds.

Then I write a real 2x2 PNG to that path with ImageIO and resend "cid_retry_picture". Using ChatSdkHandlers.keptMessage, I check three things on what the server kept. Its type is IMAGE, its cid matches, and content.image.key is not null. The last check carries the weight, since it shows the retry really uploaded the file. If the resend path does not redo the upload yet, this test shows it, and the send path probably needs a look.